The data-binding implementation classes match variable IDs against hard-coded integers such as 8, 16 and 30. These silently stop matching whenever the generated ID table is renumbered. Each binding should recognise its variable by its named ID, so that setVariable keeps working across regenerations.

At present ItemGraffitiColorBindingImpl.setVariable checks whether variableId equals the literal 8. When it does, it stores the NamedFlag in mItem, sets dirty bit 0x1, calls notifyPropertyChanged(8) and requests a rebind. Any other id falls through to the else branch. The number 8 is only meaningful as a position in the project's BR class. Adding or renaming a binding variable anywhere probably shifts it, and then setVariable returns false or notifies the wrong property with no compile error. The same pattern appears in the other item and activity bindings, so I am making the same fix in all of them.

The fix is to import flc.ast.BR and to use BR.graffitiColorBean both in the comparison and in the notification. A single named constant keeps the two uses consistent. The comment above the check still refers to id 8, and it likely needs a look. I need to confirm that graffitiColorBean is the variable name the layout declares. A test should call setVariable(BR.graffitiColorBean, flag) and assert it returns true and sets mItem. It should also check that an unrelated id returns false.